Pull-to-refresh misbehaves in three cases. When the system cancels a drag, the header stays stuck mid-pull instead of settling. A listener that finishes its refresh synchronously leaves the view thinking it is still refreshing. An empty ListView crashes the top-of-list check. Each case should behave like a normal pull.

In the touch handler, only ACTION_UP calls fling(). A gesture that ends with ACTION_CANCEL, for example when a parent steals the touch, never runs the settle logic, so the header is left wherever the finger was. CANCEL should fall through to the same fling() path. In the refresh trigger, refreshListener.onRefresh runs before isRefreshing is set to true. The comment says finishRefresh is what clears that flag. So a listener that calls finishRefresh inside onRefresh gets its reset overwritten straight afterwards, and the view is stuck refusing every later refresh. The flag has to be set first, then the listener called.

The ListView branch of the top-of-list check calls getChildAt(0).getTop() with no guard. When the adapter is empty or nothing has been laid out yet, that child is null and the call throws a NullPointerException. I'll treat a ListView with no children as if its top sits exactly at getListPaddingTop(). Combined with getFirstVisiblePosition() being 0, the empty list then counts as at the top and can be pulled. Tests should cover a cancelled drag settling the header, a synchronous finishRefresh allowing a second refresh, and pulling on an empty ListView.